The curtain device info screen can crash. If its view is set up again while the fragment is still alive, subscribing to events a second time throws. If a "versionreport" MQTT ack arrives when the view is gone, updating the version item throws too. Both cases should be handled without crashing.

Right now initChildView calls EventBus.getDefault().register(this) without any check. The comment there says registration is paired with unregister in onDestroy, so the fragment stays subscribed for its whole life, not just while its view exists. When the view is recreated, for example after a back-stack return, initChildView probably runs again while the fragment is still registered. EventBus then throws because the subscriber is already registered. I'll guard the call with isRegistered(this). That keeps the one-register, one-unregister pairing with onDestroy, and it's smaller than moving registration into view lifecycle callbacks.

The same lifecycle gap affects the ack handler. A "versionreport" can come in between onDestroyView and onDestroy, and then requireView() throws. I'll use the nullable view and safe-call the findViewById and setContent. The version is then dropped while there's no view, but commandList.remove still runs. Tests should cover recreating the view twice without an exception, and delivering a versionreport while view is null without a crash.